The two compareImages overloads in ImageUtils declare a local boolean, assign the similarity check to it, and then just return it. This is static-analysis noise and clutter. They should return the check directly and behave exactly as they do today.

Both compareImages overloads, one taking file paths and one taking BufferedImage objects, call compareImagesInPercentage. Each then tests whether the result is within epsilon of HUNDRED_PERCENT. The boolean goes into a local named result that is returned right away, and the variable adds nothing. The cleanest fix is to return the expression itself. I keep the similarityPercentage local because it names the intermediate value and keeps the comparison readable. Folding the call into the abs expression would only make that line denser.

Behaviour should not change. It is the same strict less-than comparison against epsilon, and null or mismatched images still go through compareImagesInPercentage as before. The same cleanup probably fits other single-use return locals elsewhere in the project. Existing tests should keep passing. It's worth checking that identical images return true and clearly different images return false for both overloads.